The battery history screen's view model no longer fits the code around it. The chart callbacks, the weekly-chart loader and the battery-usage refresher all expect to read and update its state directly, such as the usage cache, the show-all flag, the pending-refresh flag and the filtered and clear LiveData. Today those are hidden behind private lazy holders and accessor methods, and the field names no longer match the current state classes and time utilities. The screen also has no way to start a refresh or an hour selection off the main thread. The whole screen should build, load and update again without blocking the UI.

Right now HistoryViewModel keeps every LiveData in a private `lazy` holder and exposes only a few of them through getters: `getFilteredLiveData`, `getClearLiveData`, `getResultLiveData` and `getUsageCache`. The collaborators no longer use that shape. ChartNodeCallbacks reads `viewModel.usageCache.appMap`, sets `viewModel.pendingRefresh`, checks `viewModel.showAll` and posts to `viewModel.filteredLiveData`. LoadWeeklyChartCoroutine and RefreshBatteryUsage now take a HistoryViewModel and write `clearLiveData`, `filteredLiveData` and `weeklyList` directly. So I'll make these plain public properties that are created eagerly, drop the getters, and add `weeklyList` as an empty list by default. The static helpers stay in the companion object, because callers still use them with the view model passed in.

The next problem is threading. `reloadAll` uses `setValue` on the level, the chart nodes and the filtered list. The loaders now run in coroutines on `Dispatchers.IO`, and `setValue` must be called on the main thread. `reloadAll` will switch to `postValue`. `sortAndPost` keeps `setValue`, because it is driven from UI interaction and the sort happens in place on the chosen list. One caveat: with `postValue`, several posts to the same LiveData before the main thread runs will deliver only the last value. That is acceptable here, since each holder gets one post per reload. I'll also add two small entry points that launch RefreshBatteryUsage and the hour-selection coroutine on `viewModelScope` with the IO dispatcher, so the fragment never runs database work on the UI thread. The hour-selection class is called as a function, so it probably needs an `invoke` operator, and I still need to check that it has one.

Several names have to change to match the current state and model classes. On `usageData`, `reloadAll` will read `chartMax` for the level and `summaries` for history. On `usageCache` it will read `sortedSummaries`. In `buildUsageSummary`, the daily and two-week lookups use `groupedByApp` and `groupedByAppUid`, still keyed as "packageName:uid". Per-record figures come from `record.usageTable!!`. If a record has no usage table, that will throw rather than count as zero. That is a real edge case, and I'll check whether the cache can ever hold such records. The result is built from AppUsageRecord instead of the old builder, using its active, background and device-consumed fields. The device totals come from `totalPower` and `peakPower`. `peakPower` as the two-week device total is a name I'm unsure about, and I'll confirm its meaning before relying on it. `historyList` and `summaryList` become lists of AppBatteryUsage. Chart nodes set `endIndex` where they used to set `position`. TimeUtils now comes from `app.melrinia.time`.

I'm deliberately not keeping the lazy holders with public getters. The callers use property syntax, and laziness buys nothing: the screen reads every holder as soon as it binds. Eager properties also avoid a first read from a background coroutine racing the initialisation.

The arithmetic stays the same. Daily foreground time is capped at one day. Background time is capped at whatever foreground time leaves of that day. Foreground drain adds fg and fgs drain, and background drain adds bg and cache drain. The same rules apply over 336 hours for the two-week figures. A missing key still gives zeros, while the device totals are set either way.

Tests should check a few things. `buildUsageSummary` should apply the caps, for example 20 hours of foreground and 10 hours of background giving 4 hours of background. An unknown "packageName:uid" key should yield zero per-app figures but non-zero device totals. `reloadAll` should post `allItems` when show-all is on and only the filtered list otherwise, and it should always emit the type-5 axis node first, even when history is empty. Finally, calling the two launch methods from the main thread should not block it, and their results should arrive through the posted LiveData.